The version update manager still calls the old local HTTP helper, `OkLocalUtil`, along with its `doPost` call and its `callbackLocal` interface. It also uses the old main-activity accessors and toast methods. Those APIs are being retired and renamed across the app, and the other callers are moving to the replacement client and the new accessor names. Until this class moves too, it keeps the old helper alive and blocks the rename from landing.

The update check, the update prompts, the download progress UI and the install flow should all work exactly as they do today, using only the current HTTP client and activity APIs.

Today this class reaches the main activity everywhere through `ZjMainActivity.instance()`, guarded by `isInstanciated()`. It shows messages through `displayCustomToast`, which is called both with a string resource id (the "no new version" case in the handler) and with plain strings (errors, MD5 and package-name mismatches). Both version-check paths build a JSON body and a param map, then call `OkLocalUtil.getInstance().doPost`. The anonymous `callbackLocal` has an empty `onFailLocal` and parses `code` from the response in `onResponseLocal`. A thrown exception around the request shows a "check failed" toast, but only if the main activity exists. Both update dialogs return early, without showing, when `ZJConferenceActivity.isInstanciated()` is true.

The need is a project-wide move. The main activity now exposes `getInstance()`, `isInstantiated()`, `showToast(String)` and `showToastRes(int)`. The conference activity's liveness check is now `isActivityAlive()`. HTTP goes through `LocalHttpClient` with `postWithParams` and a `ResponseCallback` that has `onSuccess` and `onError`. The sibling upload and calendar utilities are making the same switch, so this class is one of the remaining references to `OkLocalUtil`.

I'll do a straight rename rather than keep a thin adapter over the old helper or old accessor names. An adapter would leave two spellings of the same thing around and defeat the point of retiring `OkLocalUtil`. The replacement has the same shape, with the same URL, body string, param map and two-method callback, so the callback bodies can move over untouched. The one non-mechanical spot is the toast. The old method was overloaded, so the `NOT_FIND` case that passes `R.string.main_tips_no_new_version` has to become `showToastRes`, and every string call becomes `showToast`. Picking the wrong one would either fail to compile or print a number.

Edge cases to watch. The conference-activity guard matters: a prompt must not pop over a running meeting. I need to confirm that `isActivityAlive()` is true in the same situations the old `isInstanciated()` was, before treating the swap as behaviour-preserving. The new client's response handling treats a call as successful only on code 200 with a non-null body. That is probably what the old helper did too, but I should check, because a non-200 would otherwise land in the empty `onError`. Also, `handleResponse` in the client now declares `IOException`. This class never calls it directly, so nothing changes here, but the surrounding try/catch still covers any synchronous throw from `postWithParams`.

Everything else that calls `ZjMainActivity.instance()`, `isInstanciated()` or `displayCustomToast`, and `ZJConferenceActivity.isInstanciated()`/`instance()`, has to move in the same step or the build breaks. The upload-info util and the "me" fetch manager are among them, and a project-wide search should find the rest. Once no caller remains, `OkLocalUtil` can probably be deleted, and the stale import here goes with it.

For tests, compilation against the new names is the first gate. Beyond that, I'd pin down several behaviours. A check-version response with no newer version shows the localized "no new version" text, not a numeric id. A response reporting a new version opens the right dialog for the platform. Neither dialog shows while the conference activity is alive. A thrown request error shows the failure toast only when the main activity exists. The MD5 and package-name mismatch paths still dismiss the progress dialog and toast on the main looper.